The DaggerAppComponentTest prints debug output while it runs: the level count, the started intent, and each fragment found in the challenge activity. This clutters test logs and was only there for investigation. The test should run quietly while checking the same things.

The test measures and lays out the level list, clicks the first child, and takes the next started activity from the home shadow. It builds ChallengeActivity with that intent and then searches the support fragment manager for a ChallengePlayFragment. Along the way it calls System.out.println three times, once for the child count, once for the intent, and once for every fragment in the loop. These look like leftover debug prints from working out why the injection assertions failed. They assert nothing and only add noise to the build output.

I am deleting the three print calls and leaving everything else alone. The click, the intent lookup, the loop that picks out the ChallengePlayFragment, and the assertSame and assertNotNull checks on the view models all stay as they are. I could switch to a logger instead, but the output is not useful once the test passes, so plain deletion is cleaner. No other code needs to change, and the test's behaviour and assertions stay identical.